In StreamUtils, the loop counter in readText is called readBytes even though it counts characters read from a Reader. The loop in readBytes reuses the method's own name for its counter. Both names mislead readers. The counters should describe what they count, with no change in behavior.

Both helpers copy a stream into an in-memory sink through a fixed 1024-element buffer. readBytes(InputStream) writes into a ByteArrayOutputStream, and readText(Reader) writes into a StringWriter. Each loop calls read until it returns -1 and writes only the count just read. In both methods that count sits in a local named readBytes. In readText the name is wrong, because a Reader returns chars, not bytes. In readBytes the local shares the method name, which makes the loop harder to scan. I'm renaming the counters to bytesRead and charsRead so each says what it holds.

This is a pure rename of locals. The buffer sizes, the -1 end condition and the write(buffer, 0, n) calls stay exactly as they are, so behavior cannot change. The existing comment about short final reads still applies as written. No signatures change, so callers need nothing. Existing tests for these methods should pass untouched. If coverage is missing, I would add tests that pin down a short final read and an empty stream.